The downloader helper in the helper package is named as if it only fetches app upgrades. In fact it sits behind nearly every API call: share, member info, hotspots, feedback, recharge, splash, exchange and roulette. Its own doc says it logs in automatically after download when the result calls for it. The name misleads anyone reading ShareApi and the other callers. The class should carry a name that says what it does, and every caller should use that name.

Right now ShareApi.downloadShareData builds an UpgradeDownloader and passes it a RequestConfig whose url comes from ApiUrlBuilder.buildShareAddUrl. It is the same class that UpgradeApi, MemberApi, HotspotApi, FeedbackApi, RechargeApi, SplashApi, ExchangeApi and RouletteApi use. The class's comment describes downloading and then logging in automatically when the result requires it, so "Upgrade" tells readers nothing true about it. I'm renaming the class itself, not adding a thin wrapper or subclass with a better name. A wrapper would leave two names for one thing, and the old one would keep misleading people.

This is a pure rename. The class stays in the same package and still extends NetworkClient. In ShareApi only the import and the constructor call change. The cache slot and the parseShareData contract stay as they are. Every other file that imports the old name has to change in the same step, or the build breaks. I still need to search for any reflective or string references, and for any mentions in ProGuard rules. No behavior should change. The real check is that everything compiles, plus a quick smoke test that share data still downloads and parses.